The office tutorial helper doesn't compile against the current codebase. It still refers to an old geometry position type, and the services accessor it uses for the office building controller no longer has that name. The other game helpers are being moved to libGDX math types and the renamed service getters. This one needs the same update so the whole project builds and the office onboarding step keeps working.

EnterOfficeGameHelper takes the result of ScreenCoords.worldToStage as a Position2D from the geometry package. It fetches the controller through getOfficeBuildingController(). The sibling helpers (gym, timed gift, docks) are being converted to com.badlogic.gdx.math.Vector2 and Rectangle, and to the renamed accessors on GameApp.getServices(). That tells me worldToStage now probably returns a Vector2, and that the office accessor is now getOfficeController(). I'll change only the import, the local variable's type, and the getter call. stageLocation is only read for its x and y, so Vector2 works as a direct replacement. I'm not adding a compatibility wrapper around the old type, because the rest of the codebase is dropping it completely.

I should confirm that getOfficeController() returns the same controller type as before. The cast of its renderer to OfficeBuildingActor still needs to hold. I'll also search for any other leftover geometry.* imports in the same package. Behaviour should not change. A test, or a manual run of the office onboarding step, should check that the prompt still sits at the building's centre and that only the office actor can be clicked.